In the approval/remittance job tests, the two loan-review tests (leader approves, leader rejects) each repeat the same seven-step walk to the loan's review screen: role setup, home screen, contract-approval counter, the applicant's row, Review. They differ only in the final button. This duplication makes the navigation tedious to keep in sync when it changes. The navigation should live in one place, with each test stating only its decision and the expectations.

Today leaderPassesLoanOrder and leaderRejectsLoanOrderBackToClerk both call asRole(1), start HomeActivity, click "Contract approval (1)", follow, click "宋佳", follow, click "Review". Only then do they diverge, clicking "Approve" or "Reject", and afterwards each enters its own comment and checks its own outcome. If the counter label or the row name ever changes, both copies have to be edited identically. I'll pull the shared path into a private static helper, reviewLoan, that takes the button label and ends by clicking it. The tests then call it with "Approve" or "Reject" and keep their enter(...) text and assertions as they are.

I'm passing the label instead of writing two helpers or a boolean flag. The label reads naturally at the call site and matches the on-screen text the tests already click by. The J43 comment stays above the approve test. The helper gets a short doc comment describing the path. The rest of the file still needs a look for other copies of this sequence. Behaviour should not change, so the existing assertions (the "Submitted" toast, "No orders") are what prove the refactor is faithful.